The receipt header printed by the background receipt job does not reliably show the business name, address lines and phone that were entered in settings. Those values are saved as ordinary text, but the job reads them as if they were enciphered. The header should print exactly what the user entered, in line with the other receipt path.

ReceiptTask builds the header by asking PrefsStore.getEncryptedString for the keys "e665", "8730", "a819" and "86ea". It uppercases the first value and prints it bold. The next two go on one line joined by ", ", and the last is followed by two line separators. All of it is encoded as ISO_8859_1. These keys probably hold plain text, and the decrypt helper behind encrypted reads rejects anything it did not produce itself. So the header is probably read the wrong way, and it comes out wrong or needs a fallback. The fix is to read the same keys through PrefsStore.getString and leave the layout, bold markers, alignment and code page as they are. ReceiptPrinter builds the same header and needs the same switch, including its optional "61a0" line. Other encrypted keys, such as "dcf0" in Message, stay on getEncryptedString, so I am not removing encrypted reads altogether.

An empty value should still print as an empty segment, so only the separators appear. A test should store known plain strings under these keys and check the header bytes. It should check the uppercased name, the comma-joined address line, and the separators.